The applet screen has no single per-activity adapter. The letterboxing adapter, the orientation policy and the tablet's orientation controller each stand on a different footing. The orientation policy is always the pages' own, whatever the device. As a result, a tablet's screen cannot turn freely as it is held and still follow a page that asks for landscape, portrait or auto. Pages also never learn that their layout changed. The wanted outcome is one adapter per screen, chosen by device. On a tablet, the screen turns as held, honours page requests, and the current page hears the resize. Multi-window screens keep taking any orientation.

Today FullscreenController does only two things: it registers itself with ComponentFactory when constructed, and it gives the video player a way to leave the full screen. ScreenOrientationApi is a separate class with its own activity getter and its own multi-window check. e_2 and the factory c_2 work with the base b_2. OrientationController already extends FullscreenController and relies on activity and isHostReleased. So the types do not line up, and AppHost hard-wires a lazy PageOrientationApi.

I want FullscreenController to be the one adapter type that c_2 hands out. That means giving it what the callers already use. a() returns the activity. b() returns the configuration orientation. c() is the "factory made me" hook. d() and isHostReleased report multi-window. It also needs the lifecycle hooks onCreate, onOrientationChanged and a(width, height), plus setOrientation for page requests. I fold b_2's contract into this class instead of keeping a parallel base. Then ScreenOrientationApi can extend it, and its setOrientation simply forwards to setPageOrientation, while isOrientationUnlocked reuses isHostReleased. Turning the screen and telling the page are put on the base so every adapter shares them. Landscape maps to USER_LANDSCAPE and "auto" to USER. Anything else falls back to portrait, which is the sensible default for an unknown string. The layout notice uses a safe cast to FinAppHomeActivity, because e_2 can wrap any BaseActivity.

I drop the ComponentFactory registration in the constructor, because c_2 now makes and holds the adapter. Registering from init would also publish a half-built subclass. I still need to check that whatever looked the controller up through ComponentFactory, such as the video window manager, now goes through c_2. Alongside this, AppHost gets its adapter from c_2.a(this) and creates it in onCreate. OrientationController sets requestedOrientation directly. e_2 switches to the host's root view and the window size extensions.

A test should build an OrientationController on the host and call onCreate, then expect FULL_USER. After setOrientation("landscape") and idling the looper, it should expect USER_LANDSCAPE. The page's webview should then have evaluated a resize event. The existing multi-window test should still leave the screen portrait.